Several tests that touch data/scores.xml each carry their own hand-written backup-and-restore code, and the copies do not all work the same way. Some go through a temp file, one reads the bytes into memory, and one score round-trip test in the data-files suite duplicates what the UI tests already cover. I want one consistent, reliable way for these tests to leave the real score file exactly as they found it.

Right now EndOfLevelTest and MenuTest each create a temp file, copy data/scores.xml into it if it exists, run the body in a try, and in finally either copy it back or delete the file, then delete the temp. DataFilesTest does the same job by keeping the bytes in memory. Three copies of the same guard are easy to get wrong. The temp-file version also leaves its own temp behind if the restore copy throws. I'll add a static helper on GlGame, keepingScores, that takes a JUnit Executable. It reads the bytes up front, or null if the file is absent, runs the body, and in finally writes the bytes back or deletes the file. The in-memory approach needs no temp file, so that's the one I'll keep.

Because Executable.execute throws Throwable, the helper and both test methods have to declare throws Throwable instead of Exception. The java.nio imports for StandardCopyOption, plus Files and Path in MenuTest, become unused. EndOfLevelTest still uses Files and Path inside the lambda to delete the file first. I'm dropping the DataFilesTest score round trip as redundant.